ViewModelTask still pulls `filterNotNull` and `Dispatchers.IO` straight from kotlinx.coroutines. The surrounding code is moving to the coroutine library as it is packaged inside this project. Mixing the two sets of references risks an unresolved or inconsistent build. ViewModelTask should use the project's own coroutine entry points, with behaviour unchanged. The meal-plan stream must still drop null plans, and tutorial dismissal must still run on the IO dispatcher and finish before the block completes.

Right now, branch 9 of ViewModelTask calls `filterNotNull()` on `dailyMealPlanInteractor.observeMealPlan()`, so `MealPlanStateAction` only sees non-null plans. Branch 12 calls `withContext(kotlinx.coroutines.Dispatchers.IO, TutorialDismissBlock(...))`, and the comment there relies on that call suspending until dismissal finishes. Other files are switching in the same way. `DispatcherHolder` now takes its dispatchers from `coroutine.core` and `iq`, and the lifecycle dispatcher builds its channel with `l0_2.m` instead of `Channel`. This file is one of the last places that still names kotlinx.coroutines directly.

I'll swap in `dq.l0_2.z0(...)` with the flow passed as an argument, which is probably the static form of the filter-not-null operator. I'll use `dq.f2_2.e`, which is probably the IO dispatcher. Once that is done, the `filterNotNull` import goes away. These names are unclear, so I still need to confirm that `z0` really drops nulls and that `f2_2.e` really is IO rather than the default dispatcher. The unqualified `withContext` should also resolve against the same library, and that needs a look too.

A test should check two things. First, null emissions from `observeMealPlan` never reach `MealPlanStateAction`. Second, the kind-12 block returns only after `TutorialDismissBlock` has completed.